The ViewBinding classes annotate their constructors and unbind() with unclear annotations imported from the unnamed package (be, u, and similar names). These should use the standard Android support annotations, so lint checks for UI-thread use and overridden unbind() apply and the meaning is readable.

In PasswordLoginFragment_ViewBinding the constructor is marked @be and unbind() is marked @u, both imported from unnamed. Their intent is unclear from the names. Most likely they mark the constructor as UI-thread-only and unbind() as a method overrides must call. Nothing checks that, though. The standard support annotations say the same thing and are enforced by lint: android.support.annotation.UiThread and CallSuper. I swap the two imports and put @UiThread on the constructor and @CallSuper on unbind(). The binding logic stays untouched, including the IllegalStateException on a second unbind.

The same clean-up applies across the other binding classes. Some import unnamed.UiThread/CallSuper, and others use be/u or ViewBindingEntry/ViewBindingRelease. They all move to the support package in one pass. Once nothing references the unnamed annotations, they can probably go, but I still need to check for remaining users. A build is the real test: compilation and lint should pass with the support annotations resolved.